LuckyRoadSignsWidget2 passes its preview flag, list flag and config string to BaseWidget2 under argument names that the base constructor probably doesn't declare, so the class likely fails to build. It should forward them to the matching base parameters so the widget compiles and previews and configs behave correctly.

Today the superclass call uses named arguments backgroundGravity, landscape and customName, which mirror this subclass's own parameter names rather than BaseWidget2's. Judging from the sibling widgets being fixed alongside it, the base constructor's names are probably isPreview, isFromList, config (plus extra in one case). Named arguments that don't exist on the callee are a compile error in Kotlin. Many subclasses seem to have copied their own local names into the super call, so this is a wide breakage rather than a one-off.

I'll keep this class's public signature as it is, since callers construct it with the existing names, and only remap the super call: backgroundGravity goes to isPreview, landscape to isFromList, customName to config. Named arguments are still safer than positional ones here, because the base has several optional parameters and positions are easy to misalign. Other subclasses need the same remapping. A test should build the widget with the preview flag, list flag and config string set, and check that the base sees each value.